The Jce request and response classes compare their fields through a helper called `JceUtil.a`. Nobody can tell what that name means. The `equals` methods in `OnLiveStartEventReq` and the related structs should read as field-by-field equality calls with clear names, and their behaviour should stay exactly as it is now.

`OnLiveStartEventReq.equals` casts the argument without a type check and then ANDs together seven `JceUtil.a` comparisons. They cover `lRoomId`, `iStartTime`, `lUid`, `lLiveId`, `sNodeIp` (cast to Object to choose the object overload), `iLiveType` and `iSubType`. The same `a` name also serves as the per-field hash helper in other classes, so one overloaded name does two jobs, and readers have to resolve the overloads in their heads. I am renaming the comparison calls to `JceUtil.equals` and the hash calls to `JceUtil.hashCode`. Doing this across every struct is better than wrapping the helper locally in one class. The arguments, the field order and the explicit `(Object)` casts all stay as they are, so the same overloads are chosen.

`JceUtil` itself has to expose `equals` and `hashCode` overloads that match each existing `a` overload. Every other caller probably needs updating as well, because keeping `a` as an alias would leave the ambiguity in place. The unchecked cast also stays, which means a foreign type still throws `ClassCastException`. Tests should check that objects differing in any one field, including `iSubType`, compare unequal. They should also check that a null `sNodeIp` still compares equal to another null.